The application class installs multidex through an unclear helper, `a_2.d` from package `h0`, instead of the AndroidX multidex library. That hides what start-up does and ties the app to a private copy. It should call the standard AndroidX install so the behaviour is clear and maintained upstream.

Right now `Myapplication` calls `a_2.d` with the application in three places. In `attachBase`, after `super.attachBaseContext`. In `attachBaseContext`, right after `attachBase` returns, so it runs twice during attach, as the existing comment notes. And in `onCreate` before the preferences and `MobileAds` set-up. From the name alone I can't be certain `a_2.d` is a multidex install. It is probably that, given where it is called and that a sibling class is moving from a local `multidex` package to `androidx.multidex`. I'll check its body before I swap it out.

The plan is to replace each call with `MultiDex.install` and import from `androidx.multidex`. That keeps this class consistent with the other one. I'm keeping the same three call sites rather than pruning the repeats. `MultiDex.install` should tolerate being called again, but trimming calls is a separate change. The build file needs the AndroidX multidex dependency. Any leftover references to the `h0` helper or the local `multidex` package elsewhere still need a look. The test to run is a cold start on a pre-Lollipop device or emulator, where classes in secondary dex files must load and the app must launch without crashing.